The progress-listener callback interface is named `c8e.gr.c`, a one-letter name that says nothing about what it does. NewDatabasePanel implements it, and it appears in DomainConnection, JdbcConnection, ZipView and the import panels. Give it a clear, descriptive name in a shared common package without changing behaviour.

Today NewDatabasePanel declares `implements OkReceiver, c`, with `c` imported from `c8e.gr`. That interface is the one DomainConnection uses for its set/add/remove/getProgressListener methods. JDBCImportPanel also creates an anonymous instance of it that overrides `onProgress(Object, double, Object)`. So it is really a task-progress listener under an unreadable name. I'm moving it to `app.common` as `TaskListener`, next to LayoutConstants and AppConstants, which this file already imports. I'm not adding an adapter or keeping the old name as an alias. Every implementer and caller has to move together either way, and a leftover alias would just let `c` creep back in.

In this file only the import and the implements clause change. The method bodies that satisfy the interface should keep their signatures. I still need to check that TaskListener declares exactly the same methods as `c`, otherwise the panel would stop compiling or its overrides would stop matching. Every other reference has to be updated at the same time: ZipView, ZipTreeViewPanel, DomainConnection, JdbcConnection, JDBCImportPanel, and probably other implementers too. The check that matters is a clean compile, plus an import run that still reports progress to this panel.